MainActivity carries some Kotlin noise that makes it harder to read and draws compiler warnings. In checkVersion, a non-null VersionData parameter gets a redundant not-null assertion, and the package info is declared as nullable, assigned null, then reassigned and force-unwrapped. The download helper takes a one-letter parameter name, and the progress log asserts the same value twice. onToastEvent keeps a temporary it does not need. This should be tidied so the code reads clearly, with the same behaviour for update checks, downloads and toasts.

In checkVersion, data is declared as a non-null VersionData, yet the code does data!!.vCode. That assertion does nothing and the compiler flags it. The PackageInfo handling is awkward too. It is declared as a var of type PackageInfo?, set to null, then assigned from packageManager.getPackageInfo(packageName, 0) and read as appinfo!!.versionCode. getPackageInfo either returns a value or throws NameNotFoundException, and the method already declares that exception with @Throws. So I can make appinfo a plain val and read versionCode straight off it. The PackageInfo import is then unused and goes. The comment about the 0.5 margin and the comparison after it stay exactly as they are.

In downloadApk the parameter u becomes url, and OkGo.get<File> is passed the renamed value. The path, the fixed file name and the tag are unchanged. In the downloadProgress callback, progress is Progress?. After the first progress!! smart-casts it, the second !! on progress.totalSize is redundant, so I drop only that one. I keep the first, because removing it would change what happens on a null argument. In onToastEvent I pass event.msg directly to showLeftToast instead of going through a local.

None of this should change behaviour. The same exception still surfaces when the package lookup fails, the same version comparison runs, and the same URL and file are downloaded. downloadApk is private to MainActivity, so it is worth checking that any callers of downloadApk pass their argument by position rather than by the old name u. A test is hardly needed here. A quick build confirming the warnings are gone is enough, plus a manual update check against a higher server version, to confirm the download still starts and its progress is logged.